When the doctor sends image actions during a doodle session (Zoom, Rotate and Move), the doodle window should zoom, rotate and pan the shared picture. Nothing checks this today: the only doodle test covers the invite, strokes, Clear and hang-up. Please add coverage showing that these commands really change the picture's zoom, rotation and position. The existing doodle test builds its invite and control signals by hand, which a second test would duplicate, so the tests should share that setup. This matters because these actions drive what the patient sees while the doctor explains.

The existing test, theDoctorsDoodleInviteOpensTheWindowWhereItsStrokesDrawAndClear, sends a Signal.invite from doctor 7001 with an imageUrl, width and height in customInfo. It settles, checks that the latest dialog is a showing RTSWindow, and then sends Signal.channelControl messages for Doodle and Clear by building each JSON string inline. A test of image actions needs the same invite and the same channelControl shape, just with other commands. So I want to pull these into two helpers, invite() and control(command, data), and have the doodle test use them as well.

Zooming and rotating only mean something once the picture is actually loaded into the canvas. The fit zoom is presumably computed from the drawable's size, so asserting against the controller before the image arrives would be racy. invite() should therefore wait until the canvas_image ImageView has a drawable before it returns the window. That adds a small precondition to the doodle test too, and I think it is harmless there, since strokes are drawn over that same image.

control() wraps the command and data into customInfo as "command":"…","data":…, then settles 1100 ms, the same wait the inline calls use now. In the doodle test the two Doodle points used to go out back to back with one settle after both. With the helper, each point gets its own settle. That is slower, but the strokes check still waits with waitFor, so it should not change the result. One edge case is Clear. It used to send no data key at all, and through the helper it sends "data":null. That is valid JSON, but I need to check that the channelControl handler for Clear ignores data instead of choking on a null. If it does choke, control() should leave the key out when data is null.

For the new test I take the CanvasImageView from the invited window and get its GestureController through getController(). I send Zoom with 1 and then with 2, and wait until the state's zoom equals twice getFitZoom(). That pins down that the zoom value is read as a multiple of the fit zoom. Since I compare floats exactly inside the waitFor, it only passes if the code computes exactly that product. If that turns out flaky I can switch to a tolerance.

Next I send Rotate with 90 and wait until image.getRotation() is 90. Then I assert that the state's zoom is back at the fit zoom, within 0.001. That assertion records that rotating resets the zoom, which I expect because the rotated bounds need a fresh fit. If the code keeps the zoom across a rotation instead, this test will tell me, and I will have to decide which behaviour is intended.

Finally I send Move with x 20 and y 0 and wait until the state's X is above 0. I only check the sign rather than an exact offset, because the mapping from the doctor's coordinates to view pixels may be scaled. No production code needs to change for any of this. The new imports are only GestureController and CanvasImageView, for the test's direct checks.